When a user leaves the impression content screen, media or scripts inside the embedded web page can keep running in the background. The only guard today is a broadcast to music players. The page should pause while the activity is in the background and pick up again when the user returns.

Right now onPause in ImpressionContentActivity calls super, notifies MobclickAgent, and sends the "com.android.music.musicservicecommand" broadcast with command "pause". That only reaches music players that listen for it. The WebView itself is never told the activity went to the background, so page timers, video, or HTML5 audio may keep going. onResume only notifies MobclickAgent and calls super. The fix is to pair webView.onPause() in onPause with webView.onResume() in onResume, so the page always wakes up again after being paused. I keep the broadcast as it is, since other audio may still depend on it. I also update the comment so it mentions the WebView pause.

I prefer WebView's own onPause/onResume over something like pauseTimers, because pauseTimers is global and affects every WebView in the process. One thing to check is that webView is always set up before these lifecycle calls can run; otherwise this adds a null dereference. A test should confirm that audio or media started by the page stops when the activity is paused and that the page responds normally after resume.